The featured label on the speaker screen takes its "secondaryLightColor" background tint through a theme helper call that no longer matches the current ThemeColorHelper API. The other binding classes are being moved to the current helpers. This one needs the same update so the label still gets its themed tint.

In the speaker activity binding, the full-invalidation block themes the featured label in three ways. It sets a stroke colour from "secondaryTextColor" at 0.2, a text colour from "secondaryTextColor" at 0, and a background tint from "secondaryLightColor" at 0 through setBackgroundTintByName. The companion bindings are dropping old helper names such as applyThemeColor, applyThemeColorAlpha, getTextGravity and setHintColorByTintOpacity in favour of the current ones. So setBackgroundTintByName probably no longer exists in that form and has to go too.

The nearest current helper is setProgressAndBackgroundTint. I keep the same colour name and the 0f argument so the tint value stays the same. I leave the neighbouring stroke and text calls alone because they already use current names. I still need to confirm that setProgressAndBackgroundTint accepts a plain label, not only a progress view, and that it sets the background tint as before. A test should check that the featured label's background tint list resolves to the theme's "secondaryLightColor" after binding.